The album list adapter is written against adapter and image-loading names that are unclear and don't match the public RecyclerView or Glide APIs. Its row count, bind and create methods, its item view access and its thumbnail loading call are all hard to read. It also reads album and media types from an old package whose list field is named differently from the shared model the other adapters now use. The adapter should build against the standard RecyclerView adapter contract, the public Glide API and the shared model types, while keeping exactly the same on-screen behaviour.

Today AlbumAdapter extends g0_2 and overrides a(), e(g1_2, int) and f(ViewGroup, int). From what they do, these are the item count, bind and create-view-holder hooks of a RecyclerView adapter. Binding reads the row view through albumViewHolder.a. The thumbnail is loaded through a chain of classes named l_2, b_2 and k_2 with calls like c, m, d, p and y. AlbumItem and MediaItem come from x3, and the album's media list is the mediaList field. None of these names explain themselves, and the neighbouring adapters are moving to the real RecyclerView and Glide types and to a shared model package. If this adapter is left as it is, it stays tied to types the rest of the code no longer uses.

The fix is mostly a rename onto known contracts. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the three hooks become getItemCount, onBindViewHolder and onCreateViewHolder. The row view is read as itemView. I use the generic form, as GalleryAdapter does, not the raw RecyclerView.Adapter that RecoverAdapter and DuplicateImageAdapter use. onBindViewHolder already casts to AlbumViewHolder, so the generic argument costs nothing. AlbumItem and MediaItem move to the model package, where the list field is items instead of mediaList.

For the thumbnail I read the existing chain as probably a load of the first media item's path, a disk cache strategy of k_2.b, a transformation via p(), and an into() call on the image view via y(). RecoverAdapter is getting Glide.with(...).load(path).diskCacheStrategy(DiskCacheStrategy.NONE).centerCrop().into(...). So I write the same public call here, using the FragmentActivity as the Glide context. I could keep the intermediate casts and a local variable, but with the typed builder they serve no purpose, and one fluent chain reads better.

Behaviour has to stay the same, edge cases included. The thumbnail is still only requested when items is non-null and non-empty. Otherwise the image view keeps whatever it had, which matters for recycled rows. The count text is still items.size() followed by a space and the text_item_string resource. A null list still throws at that line, inside the existing try, so the name and listeners are skipped for that row. I'm not changing that ordering in this step. The nearby comment still says "mediaList", which I should check reads sensibly after the field rename. getItemCount still dereferences albums directly, so the list must be set before the adapter is attached.

Other pieces must line up for this to compile. AlbumViewHolder has to extend RecyclerView.ViewHolder so that itemView exists, and its constructor in onCreateViewHolder needs a look. The model AlbumItem must expose items as a list whose entries cast to MediaItem, and MediaItem must expose path. Callers that set viewType, activity, albums and host on the adapter are unaffected by the rename, but anything that called a() or the other hooks directly needs a look.

A test should pin down that getItemCount equals albums.size(). Binding an album with a non-empty items list should issue one Glide load for the first item's path, and an empty or null list should issue none. The count text for an album of 12 items should be "12 " followed by the string resource. Clicks should still reach host using the holder's current position at click time, not the bound position.